The coroutine helper classes in coroutines.flow refer to the Kotlin coroutine types under unclear short names like vd.d_2 and vd.g_2. They should use the real kotlin.coroutines API instead. That way they compile against the actual library and can be read and maintained.

EmptyContinuation is a singleton continuation. Right now it implements vd.d_2<Object>, holds a static context of type vd.g_2 set to vd.h_2.a, and returns that from getContext(). Those names are unclear, but they clearly play the roles of Continuation, CoroutineContext and the empty context. The sibling classes are moving to the same library types: ExceptionContext, EmptyArrays, ChildSelector, and ResumeOnCancel on ScopeCoroutine. So this class should implement kotlin.coroutines.Continuation<Object> and use EmptyCoroutineContext.INSTANCE as its context. I am not adding a wrapper or alias, because the point is to depend directly on the library API.

Behaviour should stay the same: one shared instance, and a context with no elements. The rest of the class, probably resumeWith, also needs its signature checked against Continuation. A test should check that INSTANCE.getContext() is EmptyCoroutineContext.INSTANCE, and that callers holding a Continuation still accept INSTANCE.